The Google-backed map view only forwards some of the host's lifecycle to its MapView; start and stop never reach it. The map should follow the full lifecycle so it starts, stops and renders properly wherever it is embedded, for example on the ad detail screen.

Right now GoogleMapView wraps a MapView and forwards onPause and onDestroy to it, plus whatever sits around them. It has no onStart or onStop, so the MapView never hears about them. Google's MapView expects every lifecycle call from its host, so the map can miss start-dependent work or keep running after the screen stops. The fix is to override onStart and onStop and pass each straight to mapView. That matches the one-line forwarding already used for onPause, rather than some separate lifecycle observer. The base layout probably needs to declare these hooks, and its setMapListener now takes a nullable MapCallback, so the override has to match.

This class still needs a non-null callback to wrap in GoogleMapReadyCallback. I plan to unwrap it with !!, so a null callback throws right away instead of failing later. Callers still need a look to confirm they always pass one. Whatever hosts BaseMapLayout also needs checking to make sure it actually calls onStart and onStop. A test should check that starting and stopping the host reaches the MapView, and that the map-ready callback still fires.